The library keeps karaoke songs in a static list called `keeperSongs`, a name that says nothing about what the list holds. Other names in the UI code are just as misleading. Rename them to match their contents so that readers and tests stop getting confused about which list is which.

At present, `SongLibrary` splits songs by their karaoke flag. Non-karaoke songs go into `songs`. Karaoke songs go into `keeperSongs`. `songsByPath` indexes both. The class comment explains this split, but the field name still suggests some unrelated "keep" idea. I am renaming the static list to `karaokeSongs` everywhere it is used: the load loop, the sort step, the removal and insertion paths, and the places that point `SongList.otherSongs` at it. It is a public static field, so every caller has to change together. That includes `JavaTunes` and `UiJobsTest` passing it to `setSongLists`, and `FindDuplicatesDialog`. Nothing keeps the old name alive.

In this test file the rename touches three places. `clearLibrary` resets the list. The load test expects one karaoke song alongside five non-karaoke songs. The round-trip test checks that the reloaded karaoke song is the same object as the first entry of the karaoke list. These assertions stay as they are. They should keep pinning down that karaoke songs go into the renamed list, and only the name changes.